When saving a prediction fails, for example because the disk is full, the prediction screen stays open but its inputs are locked and Back no longer offers to save the changes. The user needs to stay in edit mode with working inputs, so the unsaved prediction can be retried rather than silently lost.

In the save confirmation's positive handler, the screen marks the prediction as needing sync and calls Globals.saveOrderPrediction(true). It only finishes when that returns true. By then EditMode has already been turned off, as the existing comment says. So on failure the activity stays up in read-only mode. The quantity fields are disabled, and Back treats the screen as having nothing to save. The fix is an else branch that sets Globals.EditMode back to true and refreshes the current tab through refreshCurrentTabFragment with the selected tab position, so the fragment redraws with editable inputs. AddOrder gets the same branch so both screens behave alike.

The onCancelClicked handler of the confirmation dialog opened from the NO button also sets EditMode to false. Cancelling there probably means the user wants to keep editing, so it should leave EditMode true. A test should block inserts into the Prediction table and confirm the save. It should then check that the activity is not finishing and that quantityEdit is enabled, and that pressing back shows msg_save_order_changes without closing the screen.